The current-time and date-conversion calls in the TV grid and onboarding code go through DateUtils2. Some files import it from util.date and others from app.utils. Every call site should use the single DateUtils in util.date instead. Then date handling comes from one place and not from two parallel helpers.

In GetBroadcastForDateUseCase, selectBroadcast reads the current time through DateUtils2.getCurrentZonedLocaleDateTime() twice: once for now and once inline in the future-day branch. The other grid and onboarding callers do the same, and some also use toEpochMilli, toEpochMillis and toDate. The onboarding effects import DateUtils2 from app.utils, while the grid code imports it from util.date. Two helper names in two packages is the duplication I want gone. I am pointing every caller at util.date.DateUtils. I keep the method names, so the edit is mechanical and behaviour should not change, provided DateUtils exposes the same signatures. I still need to confirm that for toEpochMilli versus toEpochMillis and for toDate.

Further files outside the grid and onboarding code may still reference DateUtils2, so a project-wide search is needed before removing the old class. I am deliberately not folding the second getCurrentZonedLocaleDateTime() call into the existing now value. That would be a separate behavioural tweak. A test should pin that a same-day date still takes the same-day branch and a later day returns the first-part broadcast.